The recently-deleted accounts list adapter still uses the old binding hook and image/colour helpers. Those no longer line up with the other list adapters and the new account screens. It should bind rows the same way everywhere, so each deleted account still shows its icon, service, account and coloured time.

RecentlyDeletedAdapter overrides a bind hook with the unclear name mdt. It loads the icon through a free function, loadImage(ivIcon, item.iconUri), and gets the time colour from ueq().getColor(timeColor). The other adapters are moving to an onBindViewHolder override on BindingAdapter and to a loadImageUri extension on the image view. SystemIconAdapter, SubscribeWxAdapter and the new export and detail screens already use those names. So this adapter has to switch too, or it will probably no longer override anything or resolve its imports. I rename the override to onBindViewHolder, call ivIcon.loadImageUri(item.iconUri), and take the colour from context.getColor. I am assuming context is available inside the adapter, which still needs a check.

The logic that picks alarmColor versus textColor3 stays as it is. The time string and the service and account text do too. A test should bind a row and check that the icon loads and that the time colour follows the same rule as before.